The fragment injector modules in the main business package import AndroidInjector, Binds, IntoMap, Module, Subcomponent and FragmentKey from an unresolvable "unnamed" package, so they don't compile. They need to resolve against the real Dagger libraries so MainPromptDialog and the other fragments can be injected again.

Today MainFragmentModule_ContributeMainPromptDialog binds MainPromptDialogSubcomponent.Factory into the fragment injector map as an AndroidInjector.Factory<?>, keyed with @FragmentKey(MainPromptDialog.class). Every annotation and type comes from a package called "unnamed", whose origin is unclear and which doesn't resolve, so annotation processing can't see this as a Dagger module at all. The same pattern repeats across the sibling Contribute* modules: MainFragment, HotFragment, FreeCallDialog, ListsFragment and the others.

I'm pointing the imports at dagger, dagger.android and dagger.multibindings. I'm using ClassKey instead of FragmentKey because it is the generic class-keyed map key in dagger.multibindings, and the Factory<?> value type doesn't tie the entry to a particular fragment base class. Whatever consumes this map probably expects Class<?> keys, so that consumer still needs a look. These modules sit in one package and must all change together. The subcomponent declarations inside each file also rely on the new Subcomponent import and need to compile. A build check should confirm that injecting MainPromptDialog finds its factory under its exact class.